A house ad whose description is a single sentence, such as "Turn photos into pencil sketches.", shows no description at all: its one line is hidden. That sentence should appear on the first description line, with the unused second line hidden, so the ad actually describes the app.

FullScreenAdBasic splits the description on periods. Because trailing empty pieces are dropped, a one-sentence description gives a single piece, and in that case the code hides txtDescription1. The only text the ad has is thrown away. The second line is not given the sentence in that branch either. The fix belongs in that branch: put description[0] into txtDescription1 and hide txtDescription2. The multi-piece branch stays as it is.

The test in StartTest should read txtDescription1 on the launched ad and expect "Turn photos into pencil sketches" with no period, since the split removes it. That expectation only works if I know which item is shown. The rotation carries state within a process, so I reset that state first with forgetProcessState. A fresh process then starts at the first house ad, FullScreenAdBasic, showing the first item. Other tests touching ads and sharing probably need updates too.